In the channel editor, checking several rows and pressing delete in the edit dialog should mark every checked channel as removed. Today it sometimes marks none of them. The removed icon never appears on the checked rows, and after leaving the editor with the changes accepted, those channels are still in the main grid. The same happens when undeleting a multi-row selection. Users who tidy up many channels at once lose that work without any warning. Deleting or undeleting a checked set must reliably affect exactly the rows that were checked.

`deleteChannel` and `undeleteChannel` start an `AsyncTask`. In `doInBackground` it either flags `mListFocused` or loops over `mListSelected` and calls `setEditRemoved` on each entry. The loop reads the live field when the background work actually runs, not when the user pressed the button. The dialog's dismiss handling probably clears the list's checks, and with them `mListSelected`, right after the click. So whenever the task runs late on its executor, it finds an empty selection and does nothing. The test asserts that the checked count drops to zero once the click is processed.

The fix is to take a copy of `mListSelected` into a final local `ArrayList` before the task is created, and have the background loop use that copy. I don't want to stop the dismiss from clearing the checks, because that clearing is the behaviour the user expects. Blocking until the task finishes would stall the UI thread. The snapshot decouples the work from later changes to the selection, and it also avoids iterating a list that the UI thread may be modifying. The `mListFocused` branch still reads the field live. I'll leave that alone here, but it may deserve the same treatment later.

The test should force the bad ordering on purpose. It checks rows 0 and 2, then parks a latch-blocked job on `AsyncTask.SERIAL_EXECUTOR` so the delete task queues behind it. It presses delete, confirms the checks are gone, and only then releases the latch. After that, rows 0 and 2 should show the removed icon and row 1 should not. Finally, leaving the editor with the positive button and returning the result to the main screen should leave only the one surviving channel in the grid.